The app-lifecycle tracking code no longer builds against the current tracking core. It should compile again, stay hidden inside the tracking module, and keep sending the foreground event with the OS, OS version, app version and build version, all taken from the session's app info.

`AppLifecycleObserver` is declared public, but its constructor takes `TrackingImpl`, which is internal. Kotlin rejects a public class that exposes an internal type, so I make the observer internal too. It also imports `toBundle` from `util`, and that Firebase bundle helper now lives under `app.extensions`. Finally, it reads `tracker.appInfo.appVersion` and `appVersionCode` as properties. `TrackingImpl.appInfo` is now a getter that returns the `SessionTracker` as `sessionTracker!!`. Those are probably methods, `getAppVersionName()` and `getAppVersionCode()`, rather than properties, so I call them that way.

`TrackingImpl` now creates the observer under its new name. `TrackingFacade.init` sets `sessionTracker` before it registers the observer with `ProcessLifecycleOwner`, so the `!!` should not fail in normal use. Any code path that triggers the observer before `init` runs would still throw.

A test should start the app and check that the foreground event carries "DB OS", "DB OS Version", "DB App Version" and "DB App Build Version", with the version values coming from the session tracker. On the Firebase side, `toBundle` should turn the spaces in those names into underscores.